When a POST goes through the biz-api proxy (apiMethod=POST), the request body from apiPostData never reaches the API server, so POST endpoints get no data. The proxy should forward that body as-is, and the OAuth integration test should show that POST works end to end.

Right now BizAPIV1ProxyFilter handles POST by setting data to an empty NameValuePair array and calling HttpClientUtil.post with it. The only post in HttpClientUtil adds form parameters, so the upstream POST goes out with an empty body. apiPostData is a JSON string, not form pairs, so breaking it into NameValuePairs would be wrong. I'll add a second post overload that takes a String body and sets it as a StringRequestEntity in the given charset. Like the form version, it goes through execute, so headers and timeout behave the same. The filter also needs access_token added to the URL, which I'll do with HttpUtil.addParameter. I should still check how the GET branch passes the token, so POST stays consistent with it.

In the integration test, a POST to monitorSum with apiPostData set to the JSON {"a":4,"b":5}, URL-encoded as UTF-8, should come back as sum 9 with the client id. That proves the body arrives and the token is accepted.